The Robolectric tests each carry their own copies of the same screen helpers. The interview tests have one set, the wallet tests keep tap, text, await, awaitToast, row and a Me-tab login inside their Me helper, and the resume tests log in and read text by hand. These copies drift apart: for example, one toast wait clears old toasts and another does not. I want the interview, wallet and resume tests to use one shared set of helpers for reading, tapping and waiting on what the screen shows, so every test behaves the same way.

Today MessageListActtivityTest pulls await, awaitToast, row, tap, text and texts from the interview package's Screen class. Meanwhile the wallet package's Me class has its own tap that asserts the view is shown, its own text and await by id, its own awaitToast and its own row(list, position). ResumeBasicInfoTest repeats the Me-tab login steps inline. The cause is simply that no test helper for reading, tapping and waiting on the screen lives above the feature packages, so each package grew its own.

I'm adding a public Ui class in com.zenroro.xiaomei. It holds texts, text, find, await on a View or Activity for a set of texts, awaitText for a single id, awaitToast, tap and row. I could have promoted Screen itself, but it sits in the interview package and is named for one area, while Me mixes in wallet-specific things like the seed accounts, type and the dialog lookup. So the general pieces move to the root package, and Me keeps only what is wallet-specific. In this test the imports switch to Ui, and Screen.text and Screen.texts become Ui calls. Screen.rows is still used for the deletion check, so that call probably stays on Screen for now.

Some behaviour differs and needs watching. Ui.awaitToast resets ShadowToast after it matches, so a later wait cannot be satisfied by a stale toast. Me's awaitToast did not do that. Me's await by id becomes awaitText, so the wallet tests need updating, and the Me.as login goes in favour of Start.mainLoggedIn(phone, password), which the resume test also uses. Ui.text takes a View root, so the resume birthday checks pass the dialog's decor view instead of the Dialog. The existing tests should keep passing unchanged in what they assert: the message opening its detail and the long-press delete showing 确认删除？ and then 删除成功.